The step-up (SCA) passcode screen no longer builds against the current shared Compose widgets, theme setup and its view model. The screen, its error dialogs, its previews and the activity that hosts it still use older parameter, property and method names. We need the screen to compile again and to behave exactly as before: the same passcode entry, biometrics option, loading button, per-error dialogs with the same actions, and the same test tags. Without this, the sign-in step-up flow cannot ship and its UI tests cannot run.

Today `EnterPasscodeScreenScaRoute` wires the screen to the view model through `onErrorConsumed`, `onInputChanged` and `onUseBiometricsClicked`. `EnterPasscodeScreenSca` reads `isBiometricsEnabled`, `isCtaEnabled` and `enabledFields` from `EnterPasscodeScaUiState`. It passes `headerIconRes` to `HeaderComposable`, and `isEnabled`, `currentPasscodeValue`, `requiredPasscodeLength`, `passcodeFieldsEnabled`, `onPasscodeStateChanged` and `onPasscodeSubmitted` to the passcode field. It gives `PrimaryButton` `onClick`, `contentPadding` and `showProgress`. `ShowScaErrorDialog` uses `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm`, `onDismiss` and `properties` on `ThemeAlertDialog`. The previews build the state with a `title` and call `themeFor(fontScaleCompensation = true)`.

The cause is naming drift. The widget library, the theme helpers and the view model now expose different names, and this file never followed them. I still need to open each signature and confirm the current names, but the mapping I expect is `clearError`, `onPasscodeChanged` and `onShowBiometrics` on the view model, and `biometricsEnabled`, `isCTAEnabled` and `enabledFieldsArray` on the state. For the widgets it is `logo` on the header; `enabled`, `value`, `fieldCount`, `enabledFields`, `onInputTextChange` and `onDone` on the passcode field; `onClickAction`, `paddingValues` and `isLoading` on the button; and `body`, `positiveButtonText`, `negativeButtonText`, `onPositiveButton`, `onNegativeButton` and `dialogProperties` on the dialog. I am renaming only. I am not adding shims or overloads in the library. Adapters would keep two vocabularies alive, and this screen is the one that fell behind.

The main risk is meaning, not spelling. Each confirm action becomes the positive button and each dismiss action becomes the negative one, so every error type keeps the action it has now. Account locked still unlocks the account. Blocked, not found and suspended still open contact us. Both passcode-lock types still reset the passcode. The biometrics dialogs only clear the error. The generic dialog still retries and still refuses back-press and outside-click dismissal; only the property name changes. I should check whether `onNegativeButton` also fires on outside tap the way `onDismiss` may have. If it doesn't, the dialogs that rely on dismissal to clear the error need a look. The dialogs that have no negative button stay that way.

In the previews the state probably no longer takes a `title`, so I drop it. `themeFor()` loses the font-scale argument; I'll confirm whether its default keeps that behaviour or changes how the previews render. The `onInputChanged` lambda keeps its two-argument shape, so I'll confirm that `onInputTextChange` and the view model's `onPasscodeChanged` expect the same two arguments.

The host activity has to move too. `ComposableTheme` takes `theme = theme` rather than `provider`. `ScaAuthenticationThemeBinder.injectTheme` writes to `activity.theme` instead of `composeTheme`, so its doc comment changes to match. The activity already refers to `res.AnimRes` for its slide-in and no-op transitions, so that small object needs to exist, mapping to the slide-up, none and slide-down animation resources.

Tests should pin behaviour, not names. Every test tag stays identical, so existing UI tests should still find the header, the passcode field, the CTA and each dialog. I want checks that each dialog's positive and negative buttons call the right view model method and then `clearError`. The CTA should show progress and the field should be disabled and dimmed while `isLoading`. The biometrics section should appear only when `biometricsEnabled` is true. The generic error dialog should survive a back press.